The payment-QR data sources, including the network source that fetches payment methods and QR payment methods, return their results through an unclearly named reactive type, `n_2`, imported from `gf`. Nobody reading or extending this code can tell what that type is or which operators it supports. The data-source contracts and their implementations should expose ordinary RxJava `Observable` streams instead, with the same behaviour. Callers and new contributors could then work with these APIs using the familiar library and its documentation.

Today `RpcPaymentMethodSource` implements `QrPaymentDataSource`. Both `getPaymentMethods` and `getQrPaymentMethods` are declared to return `n_2<...>`. Each one builds its result by passing a `BaseRPCNetwork.FacadeProcessor` to `wrapper`, and the processor calls into `PaymentMethodRpcFacade`. Nothing about the request handling is wrong. The problem is the type in the signatures: `n_2` from `gf` is opaque. The sibling code shows the same pattern, with `kf.e_2` used where a `Consumer` is expected and `n_2.x` doing the job of `just`.

I'm swapping the type for `io.reactivex.Observable`. I'm not adding a wrapper or alias around `n_2`, because the whole point is for readers to see the standard type. This file can't change alone. The return types here must match the `QrPaymentDataSource` interface, so the interface and `EmptyPaymentMethodSource` have to change together with it. `wrapper` in `BaseRPCNetwork` must return an `Observable` as well, or these methods won't compile. That base class probably needs the same treatment, and I still need to look at it.

The sibling `PaymentDataSource` implementations (`RpcPaymentSource`, `PaymentCodeCache`) and `BindingService` are moving to `Observable` at the same time. That keeps the layers consistent. I still need to check the repository and use-case callers that chain operators on these streams. The processor bodies stay as they are, so each method should still emit the entity returned by the facade. A test should mock `PaymentMethodRpcFacade`, subscribe to each `Observable`, and check that it emits exactly the entity the facade returns and then completes. Facade exceptions should still reach the subscriber as errors.